The list fragments' reload hook is named onRefresh2, which says nothing about what it does and reads like a leftover duplicate of a refresh method. Give it a name that says it reloads the first page, across the base class, every subclass and every caller, so the code reads clearly and behaves the same.

BaseListFragment.onPullRefresh sets pageIndex to 1 and then calls onRefresh2, which is empty in the base class. Subclasses override it to fetch page 1 again. Here, GoodsManageFragment scrolls the recycler to the top, resets pageIndex and replaces the list. The same fragment also calls onRefresh2 from its delete-event and upload-success callbacks when the event does not come from itself. The trailing "2" hides that purpose. The name reloadFirstPage states it directly, and the base-class Javadoc already describes the hook as the place where subclasses reload page 1.

This is a pure rename, so no behaviour changes. Every override has to be renamed together with the base declaration, or @Override stops compiling. That covers the game, comment, order, coupon, user, video, topic, information and follow fragments, and any others that override the hook. Callers such as the refreshData and delete callbacks need the new name, and so do the super.reloadFirstPage() calls in CouponListFragment and UserListFragment. Javadoc that mentions onRefresh2 needs updating too. A repo-wide search should then find no onRefresh2 left. A test would check that a pull-to-refresh or a delete event still reloads page 1 and replaces the list.